When loading teacher check statuses or teacher check groups fails, the caller never learns about it. The receiver only ever gets data on success. On a network or server error it hears nothing, so the screen can't stop loading or show a message. Failures should reach the receiver as errors.

In TeacherCheckSaver, each request builds an anonymous callback that overrides only onSimpleSuccess. That override passes response.body().getExtraData() to receiver.data. No onSimpleError override exists, so on failure the base class behaviour runs and the receiver is never told. That is probably why the UI can sit waiting. The receiver already has an error method, which the new code relies on. I'll check that it accepts the exception type returned by response.getException().

The fix is to override onSimpleError in both callbacks, the one for List<TeacherCheckStatus> and the one for List<TeacherCheckGroupBean>. Each override first calls super.onSimpleError so that any shared handling in the base callback, such as logging or toasts, still happens. It then forwards response.getException() to receiver.error. Forwarding the exception keeps the cause, which is better than sending a generic message. A test should make each request fail and check that receiver.error is called exactly once with that exception and that receiver.data is not called.